The PIN vault test opens the PIN screen from a hand-built intent, not the way the app actually opens it. It therefore proves nothing about whether the home menu's "hide folder" item really leads there. The test should reach the PIN screen through that menu item. It should also leave no shared database state behind for the next test.

Right now `start()` in PinVaultTest builds an Intent from `RuntimeEnvironment.getApplication()` straight to `PinActivity` and sets it up. Its doc comment claims this is the screen "as the home menu's 'hide folder' item starts it", but nothing checks that. If the menu item broke or pointed elsewhere, the vault test would still pass. SettingsTest probably already has a helper, `fromHomeMenu`, that clicks a home menu item and returns the intent it starts. ThemeTest uses it for `R.id.theme`, so I will use it with `R.id.hide_folder` here. Because that helper throws checked exceptions, `start()` and the test calling it need `throws Exception`. The `RuntimeEnvironment` import then goes unused.

Going through the home screen probably opens `GalleryDatabase`, which is kept in a static `instance`. A static left open would leak into later Robolectric tests with a fresh application. So the `@After` method should close it and null it, next to the existing `ImageLoader.singleton` reset. It must guard against null, since not every test touches the database. The test should still pin down that the intent started from the menu lands on `PinActivity` and that the existing PIN-twice flow works from there.